The activity type picker test drives the wrong row of the visit form. It opens the picker by firing the date row's date-selected callback, but picking a date is meant to change the visit's date, after a confirmation dialog. The activity type picker belongs to the form's activity row. As written, the test documents and depends on behaviour the form should not have. Rework the test so a click on the activity row opens the picker, both on first use and again once a task entry exists. Keep the same assertions about grouping, saving and the confirm dialog.

Today the test finds the first `DateItem` in the form's FastAdapter and calls `onDateSelected` with the row's own date, expecting the activity types list to appear. It does this twice: once to pick "Szkolenie", and again before a task entry is put into `itemErrors`, to check that the confirm dialog guards the change. The class comment also says the date row opens the picker via `ActivitiesFragment.onSelectActivityClicked`. That only holds while the date row's callback is wired to the activity picker.

The date row has its own meaning now. A picked day raises a dialog whose cancel keeps the visit's date and whose OK saves the new day, and a separate date-change test covers that flow. So this test has to stop using the date row as its entry point. Otherwise it either breaks when the date callback is routed to the date dialog, or it keeps the wrong wiring alive. The form's activity row is a `FormFieldItem`, and a real click on it hands its `payload` to `onValueChange`. Invoking `onValueChange` with the row's own payload is the closest match to what a user's tap does. It needs no view inflation or click simulation, and it mirrors how the old test called the date callback with the row's own date.

I'm replacing the `dateRow` helper with one that returns the first `FormFieldItem` in the adapter, typed as `FormFieldItem<Object>`. The cast is unchecked, so it needs a suppression. One caveat: if the form gains more than one `FormFieldItem`, "first one" may stop meaning "the activity row". Today it probably is the activity row, but that needs a look at how the form builds its rows. If it becomes ambiguous, the helper should match on something more specific.

For the second invocation I re-read the adapter from the list before looking up the row again. The form is rebuilt after the first save, so the earlier adapter or item may be stale, as it was with the old date-row lookup. The `DateItem` import goes and the `FormFieldItem` import comes in. The test method is renamed to say the activity row opens the types, and the class comment is corrected to say the same.

Everything the test asserts afterwards stays as it is. Single-report types are listed first under "Activities" and the others under "Additional activities". A saved type replaces "Wizyta" on the form with "Szkolenie". With a task entry present, a further change is saved only through the confirm dialog's OK. What the test should now pin down is that the activity row, not the date row, opens the picker. That lets the date-change test own the date row's dialog without the two tests contradicting each other.